The shared multi-action click listener sends any unrecognised variant to the filter list adapter's own click handler. It force-casts its arguments to that adapter's types. Form fields and dialog buttons outside the filter list now need this listener, so a stray variant must do nothing instead of failing.

Today `MultiActionClickListener.onClick` switches on `variant`. Its `else` branch casts `target` to `AMSFilterSubListAdapter.CustomViewHolder`, `view` to `AMSFilterSubListAdapter` and `extra` to `AMSFilterModel`, then calls `AMSFilterSubListAdapter.a`. That was fine while the filter adapter was the only caller relying on the fallback. I am now wiring the listener into `AdditionalFieldFragment` and `ProductFormFragment`, for picker fields and for the multiselect dialog's positive button. Those callers pass fragments, edit texts, lambdas and an `AlertDialog`. Any variant that reaches the fallback with such arguments would fail on those casts.

I could add a type check before the casts. Instead I make `else` a plain `return`, which removes the listener's dependency on the filter adapter and drops the two imports. I still need to check that the filter adapter installs its own handler, so its clicks keep working. A test should cover two things: an unknown variant does nothing and does not throw, and the dialog variant still cancels the `AlertDialog`.